The launcher can only report a file's type, its highlighting and its parse tree. There is no way to see what the shell plug-in's formatter does to a script outside a full IDE. I want a `format` job that reformats a file the way Reformat Code would, using the formatter and code-style settings the plug-in declares, and prints the result. It should accept `--google` to switch on Google style and `--set NAME=VALUE` to change individual settings for a single run. Then formatting behaviour, such as indentation, case branches, pipelines and here-documents, can be checked from the command line and pinned in tests.

Today the Launcher starts a CoreApplicationEnvironment and a CoreProjectEnvironment. For tags that have no case of their own, it registers only those that start with "lang.", keyed by the language attribute. Every other such extension falls into the "not yet handled" branch and is ignored. `instance()` takes the class only from `implementationClass`. The jobs are filetype, highlight and parse, all of which only read PSI. Formatting is different because it rewrites the tree by replacing whitespace leaves, and the bare core environment has neither a PomModel to run those changes as transactions nor a CodeStyleManager to drive the reformat.

So the host needs two project services. For CodeStyleManager I can use CodeStyleManagerImpl, which takes the project. The core jar's own PomModel has no public constructor, so I'll write a small CorePomModel. It exposes a TreeAspect and runs each transaction inside `DebugUtil.performPsiModification`, which should be enough for the formatter's leaf replacements to count as a legal PSI change. I register both right after the project environment is created, before plugin.xml is read, so any extension that looks them up finds them.

The plug-in's code-style pieces are probably declared as plain extensions with an `implementation` attribute rather than `implementationClass`, and not under a "lang." tag. I'll add a branch for tags that carry `implementation`. It registers them on the application extension point named "com.intellij." plus the tag. If the core environment doesn't already define that point, it gets created with Object as the bean type. Checking `hasExtensionPoint` first matters because some of these points may already exist in the core and registering them twice would fail. `instance()` then takes whichever of the two attributes is present. Keying these by language like the lang.* ones would be wrong, since they are not language-keyed.

The format logic itself goes in a separate FormatJob, so tests can call it directly without going through main. It parses the file and takes the CodeStyleSettings for it. `--google` becomes USE_GOOGLE_CODE_STYLE=true, and each `--set` is applied by reflection to the first owner that has a public field of that name. The owners are the shell's custom settings, the language's common settings and its indent options. The value is parsed as a boolean or an int according to the field's type. Old values are restored in a finally block so settings don't leak between runs in the same JVM. An unknown name is an error rather than a silent no-op.

In main, `format` can no longer resolve `args[1]` as the file, because that argument may be `--google` or `--set`. For this job I skip the eager lookup and scan the arguments instead, consuming the value after `--set` and treating any other argument as the path. The usage lines in the class comment and in the error message also need the new job and its flags.

Tests should format a messy nested script with functions, if/elif/else, for, while, a multi-line pipeline and a here-document. They should check the exact output: bodies indented, the pipeline continuation indented, here-document text and its terminator untouched. Formatting the output again must give the same text. A case statement should stay flush by default and indent with SWITCH_CASES_INDENTED=true, and Google style should indent by two with case branches indented.